Icon lookups in the tutorial screen still go through the old symbol-to-vector helper in `app.vector`. The other UI screens, including fun screens, company pages, mission panels and event banners, are moving to the shared SF-symbol icon mapping in `app.ui`. The tutorial should resolve its symbol names through that same shared mapping. Then every screen turns a symbol string into an icon the same way, and the old helper can stop being a dependency of this UI code.

TutorialUi draws its step icon in two ways, both keyed off the symbol string. In the first case it draws a 36-unit icon in the accent color inside a circle node. In the `else` branch it draws a 64-unit glow effect: a blurred copy at 0.5 alpha tinted with `step.position`, then a sharp copy on top. Each branch gets its `ImageVector` from `SymbolVectors.forSymbol(symbol)`. The glow branch calls it twice, once into `glowIcon` and once inline for the sharp copy.

The other screens are switching that same call to `SfSymbolIcons.symbolToIcon` from `app.ui`. To stay consistent, I swap the import and replace all three call sites here. The arguments to `ChemieIcon.icon` stay exactly as they are: sizes, tints, alpha, blur, and the changed-flag ints 3504, 48 and 432. The replace-group keys and the endNode/endReplaceGroup order also stay untouched, so composition structure and skipping behave as before. I could reuse `glowIcon` for the sharp copy too, but I keep the second lookup. That keeps this a pure rename of the resolver and not a behavioral tweak mixed in.

The real risk is coverage. I still need to check that `symbolToIcon` knows every symbol name the tutorial steps pass in, and what it returns for an unknown name. A small test should feed each tutorial step's symbol through the new mapping and assert a non-fallback icon comes back. Any remaining users of `SymbolVectors` elsewhere probably need the same switch before the old helper can go.